Several Robolectric test classes each carry their own near-identical helper for laying the screen out at phone size and tapping a repair-center list row by title. The copies have drifted apart, so they behave differently. They should share one common version so the tests lay out and tap the same way.

In DocumentBrowsingTest, the private layout helper idles the main looper and then measures and lays out the decor view once at 1080×1920. Its private tapRow does the same and then clicks the matching row, with no idle afterward. RepairCodeLookupTest has its own private tap. It skips the initial idle but idles after the click. AiAdvisorChatTest has a layOut that repeats the measure/layout pass twice but never idles first. These are three slightly different copies of one idea, and the differences probably explain any flakiness in whether rows exist.

All of these classes extend StubEnv, so I'm moving a single layOut and tapRow into its companion. layOut idles first, then runs the measure/layout pass twice, which folds in the most thorough variant. tapRow finds rvContent via findViewById, so it doesn't depend on the activity's binding type. It clicks the row whose title matches and then idles.

DocumentBrowsingTest's rowTitles then just calls layOut. Its private helpers and the other classes' copies go away, and RepairCodeLookupTest's calls move from tap to tapRow.

The existing browsing and code-lookup tests should still pass unchanged. That would confirm rows are present after layout and that taps have taken effect.